After a content sync finishes, the app keeps using the app settings, flashcard status data and topics state it loaded at startup on the splash screen. Until the app restarts, screens show stale settings that no longer match the freshly synced content. After each content sync, these settings should reflect the new content right away, with no restart needed.

In SyncUtils, when the content branch runs, it loops over every type in CONTENT and folds each syncContent result into success, then returns. Nothing afterwards touches the values the splash screen loaded. App and FlashcardStatus probably cache their data statically, and TopicsMigrationHelper keeps a singleton that was initialised from the old content. So the sync writes new assets, but those caches keep serving what was read before. The fix is to drop the cached App and FlashcardStatus, via what I expect to be their destroy methods, right after the content loop. Then I call TopicsMigrationHelper.getInstance().init(context) again so topics are rebuilt from the synced data. I would rather invalidate these holders here, at the one point where content changes, than have every reader check for staleness.

I still need to confirm that destroy really makes the next access reload lazily, and that re-running init is idempotent and safe to repeat. I also want to decide whether to reset the caches even when success is false. Partial syncs may still have written some content, so resetting unconditionally seems reasonable. A test should run a content sync that changes the app and flashcard-status assets, then assert that App, FlashcardStatus and the topics state return the new values without a restart.